The SDK's coupon list adapter has a generic name that is easy to confuse with the app-side coupon adapter (AppCouponListAdapter), so code that mixes both is hard to read. Rename it to SdkCouponListAdapter so its SDK origin is clear, and update every user, without changing behaviour.

SdkMainCouponFragment builds its list from CouponListAdapter through createAdapter(), using the no-argument form. Java has no import aliasing, so I can't keep the old name beside an SDK-prefixed one. The only clean option is to rename the class itself and move every reference over. The renamed class needs to keep both a no-argument constructor and one that takes tabType. CouponFragment passes couponType, while this fragment relies on the default tabType of 0.

More than constructors depend on the old name. Several ItemCollectionView subclasses use CouponListAdapter.AppViewHolder as their holder type parameter and double-cast other adapters through the raw type. Those need the new nested name in their declarations, casts and comments. After the rename, the check is that the project compiles with no leftover reference to the old name. A quick test should confirm this fragment still gets an adapter with tabType 0 and CouponFragment's adapter carries its couponType.